Looking up a user–organism link by primary key in BasicDBUserOrganismDAO does not work. The lookup asks Hibernate for the interface type and passes the whole bean as the identifier. It should return the stored row for the bean's id, or null when there is none.

Right now findByPrimaryKey calls getHibernateTemplate().get(IBasicDBUserOrganismBean.class, iVal). Hibernate's get needs the mapped entity class and an identifier of the id's type. The interface is probably not what the mapping names, and the bean is not a valid identifier, so the call fails or finds nothing. Any exception is logged and wrapped in JMPException. The fix is to pass BasicDBUserOrganismBean.class together with iVal.getId(). The sibling DAOs (process type, organism historic, user role) have the same defect and get the same fix, so this one should match them. I could load the class by name the way the user-role DAO does, but a direct class literal is simpler.

A test should insert a row, look it up by its bean, and check that the fields match. It should also check that an unknown id returns null and not an error. If getId() is null, Hibernate will probably throw, and that still ends up as JMPException.